The toolbar code is cluttered with casts that the compiler does not need. The login-screen check casts the result of taking the single-use value to Boolean, and the view state constructor casts its null arguments. These should go, so the code reads plainly and behaves exactly as before.

In ToolbarFragment, the render path reads viewState.goToLoginScreen, a SingleUseValue<Boolean>. It takes the value once and compares it to Boolean.TRUE with Intrinsics.areEqual. If it matches, it fetches the FirebaseMessaging token. The explicit (Boolean) cast on take() adds nothing: the field is typed SingleUseValue<Boolean>, so take() already gives Boolean, and areEqual takes objects anyway. Dropping the cast keeps the null guard and the compare-to-TRUE logic as they are. It also keeps the take-once meaning, so a later render with the same state still does nothing.

The no-arg ToolbarViewState constructor has the same clutter. It casts each null it passes to the delegating constructor. That is only needed if plain nulls would make the call ambiguous between overloads. I should check that no other constructor of ToolbarViewState takes four arguments before I remove those casts. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough. A test that the login navigation fires only once per emitted value would be worth having.